In zikir_activity, the code that shows and shakes the remove-ads button keeps a one-use local variable for the shake animation and needs its own import for it. Please tidy this so the block is shorter, with no change in behaviour.

At present, when prefs.getRemoveAd() returns 1, the method makes RemoveAdsBtnDialog visible. It then loads R.anim.shake into a final local named shake and starts it on the button. That local is used only once, on the next line. It is also the only reason the file imports android.view.animation.Animation, probably. I can pass the result of AnimationUtils.loadAnimation straight to startAnimation and drop the Animation import, while AnimationUtils stays imported.

Before removing the import, I still need to check that Animation is not referenced anywhere else in the file. If it is, the file will not compile. I could have kept the variable for readability. But a single call is clear enough here, and nothing else reuses the animation. Behaviour should not change: the button is still shown and shaken only when the value is 1. A quick manual check with the remove-ad flag set to 1 and then to something else should confirm that.